Several call sites on the composer object still use terse single-letter method names. `composer.j(...)` reads a composition local, `composer.f(...)` and `composer.h(...)` compare a parameter for change, and `composer.q0(...)` stores a remembered value. Nearby code already uses readable names such as `startReplaceGroup`, `rememberedValue` and `shouldExecute`, so the leftovers make the composable bodies hard to follow and review. The remaining usages should move to descriptive names, with no change in behaviour. This file's theme and colour lookups are part of that.

In this file the debug panel content reads the current theme through `composer.j(themeKey)` and casts the result to `ThemeValues` to get `textStyles.small` for the `ContextMenuItem.text` calls. One of those calls is in the `RepositoryDiagnostics.lowMemory` branch. A little further down, the colour for the boolean branch is read the same way, via `composer19.j(ProvidableCompositionLocal.color)`, cast to `ColorUtils3`. Both are composition-local reads. The rest of the composer surface here already has descriptive names, so `j` stands out.

The fix is a rename of the composer method to `consume`, with every caller updated. `consume` names what the method does, which is read a local value for a key. I'm keeping the call shape, casts and arguments exactly as they are. No wrapper or helper goes in, because the goal is readability, not new indirection. The same sweep covers `f` → `changed`, `h` → `changedInstance` and `q0` → `updateRememberedValue` in other files. Their call sites need the same mechanical treatment, including the spots where `changed` and `changedInstance` are picked by a bit test, and the non-short-circuit `|` combinations that must keep their exact form. The comments in this file still mention `g0`, `q(false)`, `q0` and `e`. They probably should be brought in line too, or they'll point at names that no longer exist.

Since this is a pure rename, the main risk is a call site that gets missed and then fails to compile. A project-wide build is the real check, plus a search for leftover `.j(`, `.f(`, `.h(` and `.q0(` on composer receivers. Behaviour shouldn't change. A rendering test of the debug panel, in both the low-memory and normal states, would confirm that the theme's small text style and the colour local still resolve as before.